The EMF implementation classes in the lifecycle model send change notifications with feature IDs written as bare integers, such as 6 for a product's lifecycle and 7 and 11 for a phase's behaviour and liaison. These numbers silently go wrong if the metamodel's feature order changes. Notifications should always carry the correct, current feature ID so listeners and editors keep reacting to the right feature.

In LifeCycleProductImpl the lifecycle getter's RESOLVE notification, basicSetLifecycle's SET notification and the setter's fallback SET notification all pass the literal 6 as the feature ID. LifeCyclePhaseImpl does the same with 7 for behaviour and 11 for liaison. These values depend on feature order in the package, including features inherited from EcosystemElementImpl. If an attribute is added or reordered in the ecore, the literals no longer match, and adapters get notifications tagged with the wrong feature. The code does not fail; it misreports. I'm replacing each literal with the generated LifecyclePackage constant, here LIFE_CYCLE_PRODUCT__LIFECYCLE. That is what EMF's generator itself emits, and it stays in step when the model is regenerated.

The literals probably also appear in eGet, eSet, eIsSet and the inverse-add/remove switches, and the same literals likely sit in other Impl classes. Those still need a look and should get the same treatment. I must confirm each constant currently equals the literal it replaces, so behaviour does not change now. A test should attach an adapter, call setLifecycle, and assert that the notification's feature ID equals the package constant and its feature is the lifecycle reference.